Calling getStronglyConnectedComponents more than once on the same SCCGraph returns every component again on top of the earlier results, so the list grows with each call. Each call should return exactly the graph's components, and a list returned earlier should not change when the method is called again.

At present getStronglyConnectedComponents resets idx, creates a fresh stk, and resets each vertex's visited state, so a second call does rerun the search. But sccs is a final field that is never cleared, so every found component is appended after the previous run's results. The method also returns Collections.unmodifiableList(this.sccs), which is a live view. A caller holding the first result would see it grow when the method is called again.

I will clear sccs at the start of the method next to the other resets, and return an unmodifiable wrapper around a new ArrayList copy so earlier results stay fixed. Dropping the field in favour of a local list would also work, but getSCCs probably appends to the field, so clearing it is the smaller fix. The field's doc comment has to change, since it currently describes the duplication. A test should call the method twice, check that both results are equal and have no duplicates, and check that the first list is unchanged after the second call.